The settings tab builds its theme chooser dialog and launches the language screen through unclear short-named types and calls such as ka.b_2 and resultLauncher.a. This is hard to read and does not match the readable AndroidX and Material APIs used elsewhere. Both should use the standard, named APIs, with behaviour unchanged.

In FragmentClickListener, the theme branch builds a dialog with ka.b_2. It sets the title through b(...) to the R.string.theme text and attaches the ColorListAdapter through a(...) with a DialogClickListener in mode 3. The language branch starts LanguageActivity through fragment.resultLauncher.a(intent). These names are unclear, which makes the code hard to follow. The settings activity's listener is moving to MaterialAlertDialogBuilder with setTitle and setAdapter, so the fragment should match it. The builder's behaviour, with its title, adapter list and click callback, stays the same.

I'll switch to MaterialAlertDialogBuilder using the fully qualified name, keep mode 3 and the fragment as the DialogClickListener target, and call launch(intent). That call probably depends on resultLauncher being an ActivityResultLauncher in the fragment, which still needs a look. A test should check that picking an item saves its position under BASE_KEY12 and recreates the host activity.